PlayerAction builds its video surface from a class named only `G`, which leaves it unclear what view is on screen. That makes the code hard to follow or maintain. The view should use the proper media3 player view type, with the same behaviour as today.

In PlayerAction, both branch 0 and branch 2 take a Context, check it through k_2.f, and create a view of type G from L2. Each then turns off the controller, sets this.player, and sets resize mode 0. Every call made on G is a call that androidx.media3.ui.PlayerView also has: setUseController, setPlayer and setResizeMode. So G is probably just the media3 PlayerView under a name that is unclear. The fix is to import PlayerView directly and create it in both branches, leaving the setup calls as they are. I'm not adding a wrapper or helper around it, because the two branches stay side by side and the point is only to make the type readable.

The build must have the media3 UI dependency on its classpath. Other files that still refer to L2.G probably need the same change, so I'll search for them. A test should check that both branches return a PlayerView with the controller hidden, the given player attached, and resize mode 0.